The Zeus service's accessor for the current user's profile has been renamed: the old getUserProfile() is replaced by getProfile(). Callers across the app still use the old name. OthersFragment, DialerFragment, CallInitiatorActivity, CallTypeChooserDialog and PromotionsFragment all need to be updated, or they no longer compile. The goal is for every screen that reads the active country, GUID or India flag from the profile to keep working as before, using the new accessor name. Behaviour must not change.

OthersFragment reads the user profile from ServiceFactory.getZeusService().getUserProfile() in four places. refreshLocalCallSetting and updateDomesticCallSetting use it to get the active country. openKonotorChat and the REQUEST_FAQ branch of the activity result handler use it to get the GUID, and the FAQ branch also uses isIndia(). The accessor on the Zeus service is now getProfile() and still returns a UserProfile, so each of these calls has to be renamed. Nothing else around them changes.

This is a purely mechanical rename. I am not adding a compatibility alias on the service, because the other callers are being renamed at the same time and keeping the old name would leave two ways to get the same object. The rest stays exactly as it is. The FAQ path still only mails support on RESULT_OK. The domestic-calling lookup still depends on the fragment being attached. There is still no null check on the profile, and the PromotionsFragment comment already notes that a null profile would throw. Any null handling that might be wanted belongs in a separate change.

The other callers need the same rename: DialerFragment, CallInitiatorActivity, CallTypeChooserDialog and PromotionsFragment. DialerFragment, CallInitiatorActivity and PromotionsFragment also move from the old UiUtils in the ui package to UIUtils. The dialog tinting calls applyThemeColor and tintDialogButtons both become tintDialog. There are probably other files calling getUserProfile that I still need to find with a project-wide search. A compiling build is the main check. Any existing test that stubs the Zeus service should stub getProfile() and confirm that the support mail still receives the GUID and the isIndia-based address.